The ad screen base class no longer matches the ad configuration the app now uses. It reads an ad-off switch and an ad type that are not the values the launcher writes from the config server. Its event-bus registration also uses unclear short method names instead of the event library's normal API. Ad activities should obey the server's ad-off switch and ad mode, keeping today's rules for which dialog and banner ads appear. They should also register for ad-close events on the same default bus the ad helper posts to, so screens waiting on an ad continue after it closes.

Right now the activity base gates everything on AdConfig.adsDisabled and AdConfig.adType. But the AdConfig the launcher fills exposes closeAd and adMode, so these reads point at fields that no longer exist, and this probably stops the build. The rules themselves are fine and I keep them exactly as they are. showAdWithBanners and showBannerAdThrottled return early when ads are off, before the interval check against lastAdShowTime. loadDialogAd skips mode 0, and also mode 4 while isRestricted() is true. showBannerAd returns for mode 5 while restricted. The second banner only appears when the mode is not 0. I only swap the names: adsDisabled becomes closeAd and adType becomes adMode. Every comparison stays the same.

I considered adding adsDisabled and adType to AdConfig as aliases. I decided against it, because that creates two sources of truth that the launcher would have to keep in sync. AdFragment and MainActivity's initAd read the same values, so they need the same rename, or the app ends up with mixed names.

The EventBus calls c().p(this) and c().r(this) have unclear names. The new AdHelper posts its AdCloseEvent and AdDialogCloseEvent through EventBus.getDefault().post. Registration therefore has to use getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy, so subscribers sit on that same default instance. The fragment base gets the same change. Whether subscriber methods elsewhere still carry the right annotations still needs a look.

A test should check four things. With closeAd true, neither dialog nor banner ads load. The mode and restriction combinations for 0, 4 and 5 behave as they did before. The throttle still suppresses calls inside adIntervalMillis. A close event posted on the default bus reaches a registered activity, and stops reaching it after it is destroyed.